The promo-code request in ActionClickListener passes its values through AppUtils.asParam. Other screens pass theirs through other helper names for the same wire encoding. Every request value should go through one shared AppUtils encoding call, so the client stays consistent and the code keeps building as AppUtils is consolidated.

When a promo code is picked, ActionClickListener stores the code and description on promoCodeAdapter. It then builds a params map of promocode_id, amount and operator_id, each wrapped in AppUtils.asParam, and fires x1_2 against ApiUrls.PROMOCODE_URL. Other screens do the same job under different names. MobileNumberWatcher uses asParam, and Service uses encodeParam. AppUtils is being reworked into a single helper class, and the plan is one entry point, AppUtils.encode, for the wire encoding. The old names are probably going away, so this call site has to move too or it stops compiling.

I am only swapping the wrapper on the three values. The keys, the x1_2 arguments and the surrounding assignments all stay as they are. I don't plan a shim that keeps asParam alive, because that would just keep the drift going. I still need to check that encode accepts the types of promocodeId, amount and operatorId. A test should confirm the promo request still sends the same three encoded fields.